The book-store style fragments read the same nested data under different names: one uses `childStyles`, another `items`, another `subItems`. The corner-flag image and recommendation text also go by several names (`flagImageUrl`, `recommendWord`, `recommendText`). This makes each fragment a special case, invites mismatches with the style model, and makes it easy to bind the wrong field. I want every style fragment, including the style 1 one, to read its sub-entries, flag image and recommendation text through one shared naming. Click handling for sub-rows should go through the common base-class path. On-screen behaviour must stay the same.

In the style 1 fragment, `bindData` fills two text rows from the first two entries of `style.childStyles`. Each row gets its title. If the parent `style.praiseFlag` is 1, the row gets a right-hand praise drawable with padding. Otherwise both are cleared. If the entry's `flagImageUrl` is non-empty, the matching flag image is made VISIBLE, and the URL goes into `tag_first` with 320 in `tag_nine` before `ImageLoader2` loads it. If the URL is empty, the image is hidden with INVISIBLE. `onItemClick` matches the clicked view against each text row's parent and passes the matching child entry to `openStyleItem`.

The trouble is naming drift across the style fragments, not any bug in this logic. This file says `childStyles` and `flagImageUrl`. Style 40 says `items` and `flagImageUrl`. Style 26 says `subItems` and `recommendText`. Style 18 says `childStyles` and `recommendWord`. The style model is probably being consolidated so that every nested list is `subStyles`, the flag image URL is `mark`, and the recommendation text is `remark`. In the base fragment, `openStyleItem` is probably being replaced by an `onSubItemClick` hook. Every fragment has to follow that model together or the project will not compile. I could add aliases on the model so old callers keep working, but that keeps the confusion this work is meant to end. A clean rename at each call site is clearer.

The rename must not change behaviour. The size guards (greater than 0 and greater than 1) stay as they are. Here a missing flag still uses INVISIBLE, and style 40 keeps GONE. The praise check in this file still reads the parent `style.praiseFlag`, not the child's, and I leave that untouched. `onItemClick` still assumes the list holds an entry for the clicked row and will throw IndexOutOfBoundsException otherwise. I keep that precondition and only update the comment's field name. The explanatory comments that mention `flagImageUrl` or `childStyles` should use the new names so they stay accurate.

Other places still need a look. Every other `BookStoreStyle_*_Fragment` needs the same treatment. The base fragment needs to define `onSubItemClick` with the same return semantics that `openStyleItem` had. The parser that fills `MBookStoreStyle` must populate `subStyles`, `mark` and `remark` from the server payload, or rows will silently go blank.

A test should bind this fragment with zero, one and two sub-styles. It should check that each row's text comes from `subStyles`. It should check that a non-empty `mark` makes the flag image visible with that value in `tag_first`, and that an empty one leaves it INVISIBLE. Clicking the second row's container should call `onSubItemClick` with the second sub-style. Clicking an unrelated view should return false.